The indoor-map initialization interactor is hard to read because its local names are misleading. The department-store parameter in the store-merging step is spelled "swp" while every type it touches uses "SPW". The external shop map is called a "location list" although it is a map of shops and not locations. A callback exception is named `p0`. There are also redundant temporaries in the floor-building loop. I want these names cleaned up so the merge logic says what it does, with no change to behaviour or to the results the pipeline emits.

Right now `updateStores` takes a parameter named `swpDepartmentStore` and builds a local list `swpStores`. Everything it works with is named with the SPW prefix: `SPWDepartmentStore`, `SPWStore`, `SPWFloor`, `SPWLabel`. The transposed letters look like a typo, and they make searching the file for "spw" miss these lines. Inside the zip `BiFunction`, the second lambda argument holds a `HashMap<String, Shop>` from `getStoresByExternal`, yet it is called `storeLocationList`. It is neither a list nor locations. The comment right below says external shops are the base records and the SDK supplies locations, so the name points the reader the wrong way. The `onError` override names its exception `p0`, which tells the reader nothing. The floor loop copies `it.name` and `it.shortName` into locals that are used once.

I'll rename `swpDepartmentStore` to `spwDepartmentStore` and `swpStores` to `spwStores`. I'll rename `storeLocationList` to `externalStores`, which matches its source function and the comment. I'll rename `p0` to `e`, and pass `it.name` and `it.shortName` straight into the `SPWFloor` constructor. I'm not restructuring the merge, for example by turning the `mapStores.values.forEach` copy into a direct `filter` on the values. That would be a reasonable simplification, but I want this change to be purely cosmetic so that reviewing it needs no thought about ordering or collection types.

Edge cases are about correctness of the rename, not behaviour. In the floor loop, the removed local `name` shadowed the enclosing `name` used later for `SPWDepartmentStore(name = name, ...)`. Since those locals lived only inside the lambda, the outer `name` was already the one used at that call. Dropping them keeps that the same and removes the shadowing. The `return@BiFunction` label and the `!!` on `venue` stay as they are. Kotlin parameter names on an overridden Java callback can change freely. `updateStores` is private, so callers within this class that use named arguments would need checking, but positional calls are unaffected.

No other files need to change. A test, if one exists or is added, should pin down the observable behaviour that must stay the same. Floors come out with the name, shortName and floor of each venue map. A shop that appears only in the external JSON, without an SDK location that has navigatable coordinates, is absent from `spwStores`. A failure in either source fails the whole zip.